Inserting an AutoText entry through a field puts the wrong content into the field result, or nothing at all. Today the entry is looked up in a field-state source by exact name, and its content comes from stored data and format. It should instead come from the document's glossary building blocks. Names should match case-insensitively, as AutoText names do, and an entry that has no content should count as missing. The result should be the building block's body content, laid out into the field's paragraph.

Right now the inserter resolves the entry with getFieldState().clearSource().find(name). It then builds the node range with Flags.open over entry.getData() and entry.getFormat(), and it hands range.getParentNode() to the ChainedLayouter as its source. That path does not reflect where AutoText actually lives, which is the main document's glossary, reached through getExporter(). The lookup also compares names exactly. I'll add a private lookup that walks the glossary's HeaderFooter blocks. It returns the first block whose name matches with equalsIgnoreCase and which has a first child. A missing glossary, an unknown name, or an empty block all return null, and the caller already maps null to "no result". The empty-name path, which returns the "Error! No AutoText entry specified." text command, stays as it is.

For the content I'll follow the approach insertDocument takes. The range runs from the first node of the first section's body to the last node of the last section's body. The layouter's source becomes the block's document, so styles and lists map from there with mode 0. One edge case remains: a first section whose body is empty yields null endpoints. insertDocument guards against that and I probably should too. Tests should cover case-insensitive matching, a block with no children being skipped, a glossary that is absent, a multi-section entry whose content spans all its sections, and an empty name still producing the error text.